The dependency-injection factories in the di package still depend on unclear helper types: b_2 as the factory contract, a_2 as the provider type, and s0_2.s for a null check that is pulled in from a Google measurement internals package. This makes the factories hard to read, and it ties them to an unrelated library. The factories should instead use the standard Dagger factory, provider and null-check contracts. The objects they produce and the way they are wired must stay the same.

Right now OrganisationModule_ProvideAttachedFileDataDaoFactory implements b_2<AttachedFileDataDao> and holds an a_2<RoomDb>. Its static provideAttachedFileDataDao calls OrganisationModule.INSTANCE.provideAttachedFileDataDao, passes the result through s0_2.s, and returns it. The sibling comments and usage suggest a_2 is a provider with get(), b_2 is the factory interface, and s0_2.s is a null check on the provided value, but the names say none of this. To make it readable, I map them to Dagger's Factory, javax.inject Provider and Preconditions.checkNotNullFromProvides. That states the intent directly and gets rid of the import from com.google.android.gms.internal.measurement. I could wrap the old helpers behind aliases, but that only adds another layer. The callers are other generated-style factories and components, so they should speak the same standard types.

The behaviour has to stay the same. The constructor and create still take one provider and store it, and the provided dao is still checked and then returned unchanged. The one thing to verify is that checkNotNullFromProvides matches what s0_2.s did for a null dao. Probably both throw, but the exception type may differ. The same substitution is needed across the other OrganisationModule factories and ViewModelModule_ProvideViewModelFactoryFactory, and in any component that constructs these with a_2 instances. A test should check that create(provider).get() returns the module's dao, and that a null dao from the module fails quickly.